The toggle methods on the `MenuClickListener` interface all name their boolean parameter `b`. This gives implementers and IDE-generated overrides no hint of what the flag means. The parameter names should say plainly that the value is the new on/off state.

The `MenuClickListener` interface declares a set of toggle callbacks: `toggleVirtualKey`, `toggleVirtualMouse`, `toggleKeyboard`, `toggleMouseMode`, `toggleShowNetwork`, `toggleRecordAudio`, `toggleBluetoothController` and `toggleVibrate`. Each takes a single boolean named `b`. The name tells a reader nothing, and an IDE copies it into every generated override, so the vagueness spreads into the implementations. I am renaming each one to `enabled`, because the value is the state the feature is switching to. Using the same name on every toggle keeps the interface uniform. I considered feature-specific names such as `showNetwork`, but they would just repeat the method name.

Java parameter names are not part of a method signature, so existing implementers and callers compile unchanged. Their own parameter names may still read `b` and probably deserve a look for consistency, but nothing requires it. `onMenuDismiss` and `playGuide` take no arguments and stay as they are. No behaviour changes, so I don't need a new test. A build that still compiles confirms the rename.